Robolectric tests such as CommonWebActivityTest each hard-code their own application class through a per-class annotation, and not all use the same one: some name MyApplication, some a plain Application. Tests should run under one shared application setting so they stay consistent and easier to maintain.

Right now CommonWebActivityTest carries @Config(application = MyApplication.class), and it imports both MyApplication and Config only for that. Its siblings do the same kind of thing, but a few, such as ChooseTimeZoneActivityTest and DefendSettingActivityTest, point at android.app.Application instead. Each test class therefore chooses its own startup, and any change to the test application has to be made in many places. I want the choice in one spot, probably a robolectric.properties or a similar shared default, so I am dropping the per-class annotation and its now-unused imports. I keep the VideoGoApp import because the test setup probably still depends on it.

The risk is the tests that used to run on a plain Application. They now get whatever the shared default is, so I still need to check that they don't depend on a bare application. The test that matters is that the whole suite, CommonWebActivityTest included, still starts and passes its current assertions under the shared setting.